CallbackWrapper has accumulated dead locals. A `Pattern` is read from `CodecUtils.PROFILE_PATTERN` and never used. `VideoTrackParentView.TRACK_STATE` is copied into a local and never used. A `timeUnset` local is used for only one of the two vsync fields. The result is lint noise and a misleading reading of the code. The class should keep its exact behaviour but drop these unused reads, so `CodecUtils` no longer has to expose an unused profile pattern.

Three spots in CallbackWrapper read a value and never use it. The codec scoring path casts target and predicate, then pulls `CodecUtils.PROFILE_PATTERN` into `pattern`, which nothing after it touches. `subscribe` stores `VideoTrackParentView.TRACK_STATE` in `trackState` and then does nothing with it before `throw null`. The display fallback declares `timeUnset` as -9223372036854775807L. It uses it only for `vsyncOffsetNs` and writes the same literal directly into `vsyncDurationNs`. The values are the same either way, but that inconsistency makes a reader wonder whether the two fields are meant to differ. The comment above says both get the same marker.

I'll delete the unused locals and write the literal for both fields. That matches the comment and needs no new constant. Once `pattern` goes, the `java.util.regex.Pattern` import is dead too. With this class no longer reading `PROFILE_PATTERN`, `CodecUtils` can drop that field and its own regex import. I still need to search the project for other readers before removing it, since they would break. `ForwardingCallback` has a similar unused read of `com.google.android.exoplayer2.m.m0`, which I'm dropping in the same pass.

Reading a static can trigger class initialisation, so in principle skipping it changes timing, but nothing here should rely on that. Behaviour should not change otherwise. A test should check that both vsync fields end up at -9223372036854775807L when the display query fails, and that the score is still -1 when `isFormatSupported` throws QueryException.